The now-playing controls misbehave around image slideshows and the volume popup. A slideshow started on images keeps advancing after the playlist reaches a song or video, and it keeps going after the screen is closed. Turning auto play off and on quickly can leave two slideshows running at once. After an image, the volume button stays hidden for later audio or video. Reopening the volume popup can be closed early by an older timer. Tapping play/pause or seeking crashes if the UPnP processor is gone. The controls should behave predictably in all these cases.

Right now `autoShowImage` starts a thread whose loop runs while `isImageAutoPlaying` is true. It sleeps first and then advances. Turning auto play off only takes effect once the current sleep ends. If the user turns it off and back on within one interval, the old loop wakes, sees the flag true again and keeps going, while the new start has launched a second loop. Images then advance twice as often. Nothing else clears the flag. When the playlist moves onto audio, video or YouTube, or when the view leaves the screen, the slideshow keeps pushing the playlist forward.

For the duplicate loops, I will tag each start with a round number taken from a counter that every start increments. The loop then also requires its round to match the latest one. That ends a stale loop at its next wake-up without any interruption plumbing. I could keep a reference to the thread and interrupt it instead, but the loop's catch and sleep structure gives no guarantee it exits cleanly on interrupt. A counter check is the smaller change. For leaving the screen, I will override `onDetachedFromWindow` to clear `isImageAutoPlaying`. The sleeping thread still wakes once, then exits without advancing.

For media items, the media branch of the content-type switch should end the slideshow whenever it is active. I will call `onAutoPlayClick.onClick(m_btn_autoplay)` instead of just setting the flag false. That way the button and the navigation controls go through the same path as a user tap. That path probably restores the prev/next buttons the slideshow disables, though I still need to confirm it. The same branch must also make `m_btn_volume` visible. Today only the image branch touches it, hiding it, so it stays hidden afterwards. I will update that stale comment to match.

The volume popup has a similar stale-timer issue. Each `VolumeThread` sleeps and then posts message 2, and the handler dismisses any showing popup. If the user reopens the popup within that window, the earlier thread's message closes the new one early. I will give each `VolumeThread` an opening number from a counter when it is constructed and carry it in `arg1`. The handler then dismisses only when `arg1` equals the latest opening. Construction probably happens on the UI thread when the button is tapped, so the counter is read and written there. I should check that.

The play/pause and seek-stop handlers dereference `StaticValue.UPNP_PROCESSOR` directly. Both already handle a null `dmr`, so I will make the processor lookup yield null when the processor is missing. The activity's `updateItemInfo` gets the same guard. While in that activity, the wake lock should be taken again on resume, since it is released in every `onPause`.

The test should build a playlist of an image, a song, then another image, with a short auto-play interval. It starts auto play and waits for the song. It then asserts that the volume button is visible and next is clickable. After waiting past two intervals, it asserts the renderer still plays the song. Then it goes back to the first image, starts auto play again and destroys the activity. After more than two intervals, the playlist index must not have moved.